The weekday and holiday select dialog's title, Cancel and OK labels do not yet have a single home that the shared id-based slot dispatch can use. The dispatch has no entry for the dialog title, so it cannot render that title. Each fixed label should be defined in exactly one place. The holiday labels should keep resolving from whichever holiday is passed in.

Right now the `ComposableSingletons$WeekdayAndHolidaySelectDialogKt` object in this file holds four slot lambdas. Three have fixed text: `lambda$117803053` shows the choose-weekdays title, and `lambda$_2113458126` and `lambda$_677526423` are RowScope buttons showing cancel and ok. The fourth, `lambda$499763304`, takes a Holiday in BoxScope and calls `getDisplayNameResource()` on each composition. The three fixed-text lambdas are moving to their own declaration of the object, next to the title entry in the dispatcher. I am adding that entry as id 9, beside 5 and 6 for the other opening hours bodies, and updating the comment there to match. That entry calls `lambda$117803053` with the composer and flags.

If the fixed-text lambdas stayed here as well, each name would be declared twice. So this file keeps only the holiday lambda. Its imports shrink to BoxScope, Text, Composable, Holiday and stringResource. RowScope, Res and the three string resource imports go away. Cancel and ok need no dispatcher id yet, since none is given for them. I still need to check how the two declarations of the same object name fit together in the build. A test should check that id 9 renders the weekday title, that Cancel and OK still show their strings, and that each Holiday still gets its own display name.